Our Compose screens pick colors through calls on the cryptic class `e0.u`: `e0.u.b(alpha, color)` for an alpha copy, and the fields `e0.u.c` and `e0.u.f` for white and transparent. Nobody can tell from the name what they do, and several files depend on them. I want readable, named color helpers used everywhere instead. The colors on screen must not change.

In this file the notice text's background is built with `e0.u.b(0.18F, AppColors.notice)`, and the QR code box is filled with `e0.u.c`. From the call sites, `b` copies a packed color long with a new alpha and `c` is white. Other files use `e0.u.f` as transparent and `e0.u.a` to box a long for gradient stops. The class name tells a reader nothing, and the same calls repeat across screens, the notification bell, the update dialog and the Kotlin UI helpers. I'll add one small Kotlin object, `graphics.ColorLongs`. It exposes `withAlpha`, `boxed`, `white`, `transparent` and `black` as `@JvmStatic`/`@JvmField`, so Java callers keep the same static call form. Its bodies use the public Compose `Color` API instead of forwarding to `e0.u`.

Here the change is just an import and two call-site swaps, and the argument order stays the same: alpha first, then color. The main risk is that the new helpers differ from the old ones. A packed long must round-trip through `Color(color.toULong())` and back through `value.toLong()` without changing the color space bits. Tests should check that `withAlpha(0.18F, c)` matches `Color(c).copy(alpha = 0.18f)`, and that `white` and `transparent` equal `Color.White` and `Color.Transparent`. The remaining uses of `e0.u` in other files still need a look.